The document-children screen no longer builds against the rest of the app. It still refers to the old thread package for the async helper, to the old date helper class, and to view IDs its layout no longer uses for the camera, album and bridge views. It also calls fragment-transaction, DAO, dialog and toast methods by names that the sibling screens have already dropped. Bring this screen in line with the main and preview screens so it compiles again. Opening a folder, adding pages from the camera or album, and renaming the folder should all keep working.

Right now this activity binds mCameraView, mAlbumView and mBridgeView through Butter Knife to camera_btn, album_btn and left_bridge, and wires clickCamera and clickAlbum to the first two. It adds the children fragment with a transaction chain written as a(...) followed by c(). It decides whether to show the install-time notice through DateUtil.isMoreThanOneDay. Its rename dialog calls setCancelOutside, setText and setConfirmText, raises toasts through showLong and showShort, and stores the renamed docs with getDocDao().c(docs). It is unclear what a, c and that DAO c stand for, and every one of these names is out of step with how the rest of the project now reads.

The neighbouring screens show which names are current. MainActivity imports com.dorrotra.camerascanner.util.DateUtils and calls isMoreThanOneDay on it. It also reaches its fragment through getSupportFragmentManager().beginTransaction().add(...).commit(). NinePreviewActivity builds its InputDialog with setDismissOnOutsideTouch, setInputText and setPositiveText, and it saves renamed docs with updateInTx. NineCameraActivity takes ToastUtils from the app's own util package. So I am not inventing an API here. I am moving this screen onto the one the other screens already use. AsyncRunner now sits under an async package rather than thread, so its import moves with it.

The view IDs are the part I cannot check from Java alone. The binding fields and the two @OnClick handlers have to name doc_children_camera, doc_children_album and main_bridge, and those IDs must exist in the layout this activity inflates. I still need to confirm that they do. I also need to make sure the @BindView and @OnClick annotations change together. If they drift apart, Butter Knife fails when the view is bound, and the build itself passes.

The behaviour should stay as it is. The fragment is still added into doc_children_content with the same "children" and "doc" arguments. I use add, not replace, because this code path only attaches a fragment into an empty container. The install-time check keeps its default of 0 and keeps its priority over the preview/share prompt. In the rename callback, empty text and invalid file names still return early, so the dialog stays open for correction. DaoException and other failures are still only logged, and the title still updates afterward. One real difference is the toasts. The empty-name toast was long and the invalid-name toast was short. Both now go through a single show call, so they will use whatever duration that helper picks, and that still needs a look. updateInTx writes the whole list in one transaction, which suits this case because the list can hold more than one doc.

The rest of the project has to agree with these names as well. DateUtils has to keep isMoreThanOneDay, which MainActivity already relies on. The docs fragment and any layout that still declares the old button IDs probably need the same treatment, and I should search the project for leftover references to camera_btn, album_btn and left_bridge.

For tests, the key checks are these. The screen inflates and binds without a Butter Knife error. Tapping the camera and album buttons starts NineCameraActivity and NineAlbumSelectActivity. After a configuration change, the children fragment is attached only once. A rename with an empty or invalid name shows a toast and leaves the dialog open. A valid rename updates the title and persists folderName through updateInTx.